The account screens (sign-in, email check, number change and registration) each carry their own copy of the same server-call routine: a blocking progress dialog, a background thread, XML parsing, and alert dialogs for the server's message, a missing response or a connection failure. The copies drift apart and are tedious to fix one by one. I want registration to behave exactly as it does today, including its messages, data saving and hand-off to the verification screen, but to share one common implementation of that flow with the other account screens.

Today `registerUser` builds a non-cancelable `ProgressDialog` with the `acc_registering` text, then starts a raw thread. The thread fetches `RegisterURL` with the URL-encoded email, name, country, mobile code, mobile, password and `from`, parses it, and looks for `RegisterUser` and `UserDetails`. If `Success` is "true" and `UserDetails` exists, it saves the user details, calls `login.saveSkip` unless `from` is "updatefrom", packs five extras and opens `VerificationScreen`. Otherwise it shows the server's `Message`. A missing `RegisterUser` gives `acc_unspecific_error`, and any exception gives `acc_connect_and_retry`. Every branch has to remember `runOnUiThread` plus `dismissDialog`, and `showMessage` builds an `AlertDialog` titled with the action bar title.

Login, EnterEmailScreen and Change_Number_OTP each hold the same scaffolding with only the tag name, URL, progress text and success handling differing. That duplication is the real problem. I'm moving the scaffolding into a shared `ServerCall` helper, built from the activity and a dialog title and started with a progress message, a URL and the root tag name. Each screen then supplies only `read(XMLParser, Element)`. It runs off the UI thread on the found element and returns a `Runnable` for the UI thread, and `message(...)` covers the "show this text" case. The helper should own the progress dialog, the thread, the missing-tag fallback to `acc_unspecific_error`, the exception fallback to `acc_connect_and_retry`, and dismissing the dialog before running the returned action. I still need to check that it does all of that, so registration keeps its behaviour.

I considered a smaller step, keeping the thread here and only pulling `dismissDialog`/`showMessage` into a utility. That still leaves every screen repeating the tag lookup and the four UI-thread hops, which is where the copies drift. Returning a `Runnable` from `read` keeps the slow work, parsing plus the database writes in `saveUserDetails` and `saveSkip`, on the background thread. Only navigation and dialogs touch the UI. That matches what the current code does.

A few details need care. `read` receives only the `RegisterUser` element, so I reach `UserDetails` through `e.getOwnerDocument().getElementsByTagName(...)`, which keeps the old document-wide lookup. The failure condition becomes the negation of the old success check. So a "true" `Success` with no `UserDetails` still shows the server `Message`, as before. The dialog title is now read from `getSupportActionBar().getTitle()` when the call is built, not when the alert appears. On this screen that is the same text, but the action bar must be non-null at that moment, as it already was for `showMessage`. The `Log.d` of the tag count goes away with the thread body.

Afterwards `ProgressDialog`, `AlertDialog`, `DialogInterface` and `Document` imports and the `myDialog` field are unused here and go. `Element` and `NodeList` stay for `read`. `isNetworkAvailable` and the rest of the activity are untouched. The same rewrite applies to `login.signIn`, `EnterEmailScreen.checkEmail` and `Change_Number_OTP.changeNumber`, with their own tags and progress strings.

A test should pin down each path. A successful response with `UserDetails` saves the details, calls `saveSkip` only when `from` isn't "updatefrom", and starts `VerificationScreen` with Email, Code, MobilNo, Verifyemail_flag and Verifymobile_flag before finishing. A "false" `Success` shows the server message. A response lacking `RegisterUser` shows the unspecific error, and a network exception shows the connect-and-retry text. In every case the progress dialog is gone afterwards, and the request URL still carries all seven encoded parameters.